The text renderer has several bugs. Left-aligned multi-line text starts each line at the wrong x position. Characters stored as byte values above 127 are either measured as control codes or crash with a negative array index. After each inline item, the clip is reset to a square based on the screen width, so on non-square screens part of the display stays clipped. Font and text loading can end up with partly filled arrays or leave the resource stream open when something fails. Text should measure, place and clip correctly, and loading should be reliable.

Today the width code in the line-breaking loop only treats a byte as a glyph when it is greater than zero. Any negative byte falls into the control-code branch. The per-line width pass treats every negative byte other than -2 as an inline item whose width is glyphAscent. It indexes glyphWidths with the raw signed byte, so the two passes disagree. A character whose code is above 127 arrives as a negative Java byte. In the line-breaking pass it is misread as a control code and can become a break point through checkIdx. The width pass takes it as an inline item and measures it as glyphAscent. The real control codes are the small negatives, -1 through -12. Everything else is a glyph index and should be read unsigned with & 0xFF. I'll use the same split in both places: a byte from -12 to -1 is special, and any other byte goes through glyphWidths with & 0xFF. This also makes zero count as a glyph in the breaking loop, where before it took the else branch. I need to confirm that index 0 really is a drawable character in the font tables.

The inline-item width in the per-line pass becomes glyphAscent + 2 rather than plain glyphAscent. My guess is that the draw loop advances a little more than the ascent for these items. I still need to check that drawing agrees, or centred lines with icons will sit off by a pixel or two.

The alignment bug is simple. lineWidths starts out holding widths and is meant to be turned into per-line start x values. That conversion only runs when align & 0x3 is non-zero. For left alignment the array keeps the raw widths, and the draw loop uses them as x positions, so every line starts at its own width. Running the loop for every alignment fixes this, as long as shiftValue with mode 0 returns 0. I'll check that before relying on it rather than adding a separate left-aligned branch.

The clip reset after each item passes MainGameCanvas.screenWidth for both width and height. On a portrait screen the bottom strip stays clipped for the rest of the frame. The fourth argument should be screenHeight.

On the loading side, loadText closes its stream only on the success path. An exception anywhere before the end skips the close. The DEMO comment already notes that a missing property makes the equals call throw. I'll declare the stream outside the try and close it in a finally with its own try. If openResource returns null, the close throws and is swallowed there. I'll also update that comment so it no longer says the close is skipped. loadFontData uses stream.read into the whole array. DataInputStream.read may return fewer bytes than asked for, which can leave the tail of fontData zeroed. readFully either fills the array or throws. GameRenderer.readBytes and the chunk copy have the same read pattern and need the same readFully fix, and loadData needs the same finally close. I'm handling those alongside this.

Tests should cover several cases. A left-aligned two-line string should start both lines at startX. A string containing a byte above 127 should measure with that glyph's width and not break there. Line widths for a string with an inline item should include glyphAscent + 2. After drawing, the clip should span the full screen height. A stream that delivers data in small chunks should still fill fontData and textData completely.